Every caller reaches the shared ChatManager through the accessor o000OooO(), whose name says nothing about what it returns. Call sites in message sending, conversation view models, search and utilities are hard to read. The singleton getter should have a clear, self-describing name: Instance().

In this class, MessageSender reaches the shared ChatManager through o000OooO() in three places. In the article branch, each LinkMessageContent goes out through o0OOOoOo. The non-article path calls o0OOOoO with a ProgressCallback. The static sendMessage helper also forwards to o0OOOoOo. The same accessor is spread across the app: ConversationViewModel's listener registration and cleanup, the sticker preferences lookup, ScreenUtils2.getMainHandler, search adapters, GroupListFragment, DeviceLoginViewModel and others. The accessor is unclear at every call site, and that is the whole problem. The methods it returns are no clearer, but renaming them is a bigger job, so I leave them for now.

The fix is to rename the getter on ChatManager to Instance() and update every caller in the same change. I don't keep an alias under the old name, because a leftover unclear accessor defeats the point. Behaviour must not change: the method calls and their arguments stay exactly as they are. The compiler is the real check here. Any missed caller fails to build. A test only needs to confirm that Instance() keeps returning one shared object, so listeners registered in init and removed in onCleared still hit the same manager.